The detail screens, VOD details and program details among them, still type their player field with the old player types, PlayerModel and PlayerState. The player screen now exposes a single view model for the player. These bindings should refer to that same type, so that they stay consistent and compile against the unified player API.

In VodDetailsBinding, executeBindings declares a local playerModel typed as PlayerModel, and PlayerModel is imported from the player package. The playerscreen PlayerViewModel is switching from its PlayerBinder field playerBinder to a field called player. That field is typed as the player package's PlayerViewModel and is attached with attachView instead of attachPlayback. If the player-side types are being consolidated, the PlayerModel reference here would go stale. So the local should take the player package's PlayerViewModel, and the PlayerModel import should go. ProgramDetailsBinding2 needs the same treatment for its PlayerState local.

The catch is the naming. This file already imports tv.privara.aca.app.mobile.ui.playerscreen.PlayerViewModel, so a second import of the same simple name would clash. I'll use the fully qualified name for the player one rather than rename either class. I still need to check where playerModel gets its value and which members are read from it, to confirm they exist on the new type. A compile of both detail bindings, plus a check that the player state still updates poster visibility, should cover it.